The display logic in SalesforceMetaField's toString compares the field category against a bare literal 3 to decide whether to show the type change. The check and its comments should use the named category that SalesforceMetadata already defines, so the meaning is clear and stays in sync if category values change.

Right now toString starts from getName(). When getCategory() equals the magic number 3, it appends both the old and new type, as in "Amount ( double -> string ) ". Otherwise it appends only getType(). The Javadoc and the inline comment also talk about "Category 3", which tells a reader nothing about what that category means. The categories are probably defined as constants on SalesforceMetadata, and BOTH looks like the one matching 3. I still need to confirm that SalesforceMetadata.BOTH really equals 3 and is reachable from this class. Otherwise the output would quietly change.

I will reference the constant rather than add a local one or an enum, so there is a single source of truth. I will also update both comments to say BOTH. The output format and the null handling stay the same. A test should check that a field with category BOTH renders "name ( old -> new ) " and any other category renders "name ( old ) ".